The file copy helper in FileUtils leaks file handles. If reading the source or writing the destination throws partway through, neither stream is closed. That can leave the destination file locked or partly written. Both files should always be released, whether the copy succeeds or fails.

Right now the copy opens a BufferedInputStream on srcFile and a BufferedOutputStream on destFile. It loops over read and write, then calls flush and closes bos and bis in sequence. Any IOException from read, write or flush skips every close call. So does a failure while constructing the FileOutputStream, and in that case the already-open input stream is left dangling. I'll nest two try/finally blocks. The outer one guarantees bis.close() once the input is open. The inner one guarantees bos.close() once the output is open. The copy loop and flush stay inside the inner try.

I'm not using a single finally that closes both streams, because that needs null checks, and an exception from the first close would skip the second. I'm also avoiding try-with-resources, because I'm not sure what Java level the project targets. If a close throws after the body has already thrown, the close exception masks the original one. I can accept that here. A test should make the write fail, for example by pointing destFile at a directory, and then check that the source file is no longer held open.